An EndpointBag caches its QVName the first time getQVName() is called. If category, name or version is changed after that, the bag keeps handing out the old QVName. Changing any of those three should make getQVName() reflect the current values, so lookups and identity stay correct.

Right now qvName is built lazily by getQVName() from category, name and version as they stand on its first call, and nothing ever clears it. The fluent setters category(), name() and both ver() overloads only assign their field and return this. So a builder that reads the QVName and then adjusts any of those three returns a stale value. The simplest fix is to null qvName in each of those setters, so the next getQVName() rebuilds it. I prefer that to computing the QVName eagerly in every setter, which would build throwaway objects on each chained call and still has to cope with partially set fields. Setters for other fields can keep leaving the cache alone, as long as QVName depends only on these three. I also need to update the field comment to say the setters drop the cache.

Callers that held onto an earlier QVName keep it. That is fine, because it is an immutable snapshot. Thread safety stays the same as the plain lazy field has now.

A test should call getQVName(), then change the category, the name, and the version through each ver() form. After each change it should check that the new QVName carries the updated value. It should also check that repeated calls with no change still return the same cached instance.